When the connection drops while an arrow button is held, the car keeps rising or lowering. The press callback never gets its release, so the relay stays driven. Releasing must always follow a press, even when the gesture is interrupted or the button leaves composition mid-press. Otherwise the car can keep moving unattended.

Today ArrowButton's press handler sets isPressed, calls onPress, and suspends in tryAwaitRelease. Once that returns, whether by release or cancellation, it clears isPressed and calls onRelease. The gap is when the coroutine is cancelled rather than the wait returning. That happens if the pointerInput block restarts or the button leaves composition mid-press, which probably occurs when the link drop swaps the screen to DISCONNECTED. Then tryAwaitRelease throws a CancellationException, and the two lines after it never run. onRelease is skipped and the relay stays on.

I'll put tryAwaitRelease in a try and move the isPressed reset and onRelease into finally. isPressed is still cleared first, and the comment is updated to name every exit path. ComboActionButtonPressHandler has the same shape and needs the same fix. A test should hold "Első fel" down, drop the link, wait for DISCONNECTED, then check that frontHeight stops changing over further idle time.